In the brand details screen, the code that fills in the "latest news" block holds the parsed discount entries in a local list named mCutting. That name suggests a field, by the usual m-prefix convention, and says nothing about what the list holds. Anyone reading the block has to work out that it is the list of discounts parsed from the response. The local should have a name that says plainly what it holds. This fits a wider cleanup of unclear local names across the app. Behaviour must not change.

Today, when the brand's news response has a non-zero "total", the handler creates an empty ArrayList<Movable> called mCutting. When the result check passes, it parses the response's "discounts" array into that list with Gson. It then reads the first entry to fill the latest-news block: the uptime text through DateUtils.compareCurrentTime, with the raw created_at as fallback on exception, plus the image URL, width and height (350 when height is null or empty), the title and the description. The m prefix makes mCutting read like a field of the activity, though it is a local inside this callback. "Cutting" also does not tell a reader that these are discounts.

I'll rename it to discountList. That matches the JSON key it is filled from, and it sits alongside the other renames in this cleanup, such as themes, itemList and itemJson. I thought about pulling discountList.get(0) into a separate local, since it repeats many times. That would be a small structural change, though, and I want this to stay a pure rename that is easy to review. So I'll leave the repeated calls alone.

The rename has to reach every use in the block: the Gson assignment, both uptime calls in the try and the catch, the image URL, width and height reads, and the title and description. Some use may also sit lower down, inside the click listener I haven't read through. I need to check that, because if the listener captures this local, a leftover mCutting would fail to compile. I also need to make sure no other local or field in this class already uses the new name, so nothing gets shadowed.

The existing edge cases stay exactly as they are. An empty list still throws on get(0) into the surrounding catch. A non-numeric width or height still throws from Integer.parseInt. Nothing here has new behaviour to test. A successful build is the main check. A quick manual look at a brand with discounts should show the same time, image size, title and description as before.